In interactive script mode, running `config ... appspace` without a name right after a `config ... appspace AS1` call quietly reuses AS1 from the earlier command. It should fail with the "Name is a mandatory argument" error, so one command's arguments never carry over into the next.

ConfigCommand resets its option fields after each run: version, inline and entity are set back to null. The entity name is left out of that reset. In script mode the same command instance probably serves every line. So after "config ... appspace AS1", a following "config ... appspace" with no name still sees AS1 in the field. It applies the config to AS1 instead of rejecting the missing name. The fix is to null `name` in the same reset block, matching the pattern already used for the other fields. I prefer that to a special validation path, which would still leave stale state around.

For the test, I extend the existing error-case test in MainTest. It creates domain D1 and appspace AS1 and writes a small config file under tibcoHome. Then it runs a two-line script: a named config call followed by an unnamed one. The script should exit with 1, and stderr should contain "Name is a mandatory argument". That pins down that the second line no longer inherits the first line's name.